The chain-lift commit request from the client is handled even when the player is far from the start anchor. A player out of reach can still place a chain lift. The server should ignore such commits so that edits only happen within normal reach.

Today the ChainLiftCommitPayload handler resolves the player and level, then reads the block at startAnchor and checks that it is a CoasterAnchorpointBlock. After that it checks the held item, the end ref and the direction. Nothing checks the player's distance to the anchor. That means a forged or stale packet can commit a chain lift from anywhere. The powered-section payloads already enforce this kind of gate through PoweredSectionPayloads.canEdit. Reusing that keeps the reach rule identical across track editing, which is better than writing a second distance check here. I call it right after computing start and before any getBlockState, so nothing at an out-of-reach position is read.

In the test, eachFailingConditionStoresNothing already lists one failing condition per line. I add one that moves the player to x 200.5 and assert that nothing is stored. A nearby player must still succeed in the existing positive tests.